Tapping a featured program still works, but its click handling is an inline lambda in the featured programs adapter, unlike other screens whose click handling lives in standalone Java listener classes. It should follow that pattern, with Java code able to read the view holder's binding as a plain field. The bundle the receiver gets must not change.

Right now `FeaturedProgramViewHolder.bind` sets the title and the `horario` schedule line, then attaches a lambda to `rootLayout`. That lambda builds a `Bundle` with "ProgramId" (the id as a string), "ProgramTitle", "ProgramImage" (via `model!!.image`), "HasAllProgramInfo" set to true and an empty "Description", and passes it to `clickListener`. The radio portrait listeners are Java `View.OnClickListener` classes that take the holder, the callback and the item. I'll move this handler into a similar class, `ProgramFeaturedClickListener(holder, model, clickListener)`. For Java to read `binding` as a field rather than through `getBinding()`, the holder's `binding` needs `@JvmField`. I'm applying the same annotation to the podcast chapter and news holders.

The listener must keep the exact keys and values, because the receiver depends on them. It must also fail the same way on a null model, as `!!` does now. A test should tap `rootLayout` and check that `clickListener` is called exactly once with those five entries.